The transport code gates its log calls on bare integers passed to AppLogger.isLoggable: 3, 4 and 5. A reader has to remember which severity each number means. The checks should name the level, for example debug or warning, the way the Android log constants do. That makes each guard readable and easy to match to the AppLogger call it protects.

In TcpTransport's sendMessage, the guards around the "create outgoing connection", "existed OPEN connection" and "found connection CLOSED" debug messages each call AppLogger.isLoggable(3). The later warning about a non-existent connection uses isLoggable(5). The same pattern runs through ConnectionTable, TcpConnectionTable, TlsTransport and RequestDispatcher, where isLoggable(4) guards the info messages. These numbers line up with android.util.Log's DEBUG, INFO and WARN values. So I can import Log and pass Log.DEBUG, Log.INFO and Log.WARN without changing any value. I'd rather do that than add a new set of constants to AppLogger, since the numbering already follows Android's and the Log class is the familiar vocabulary. It is worth checking once that AppLogger.isLoggable really takes Android-style priorities, but the existing pairings (3 for debug, 5 for warning) strongly suggest it does.

This is a pure renaming with the same integer values, so the gating logic and the messages logged stay exactly the same. The import has to go into every file I touch, and the remaining files that still use bare numbers probably need the same treatment. A test should pin down that the same messages appear at each configured log level before and after. In practice the compile is the main check.